When the arguments passed to the TalkingData plugin have no "aType" key, the "level" value is dropped and stays 0, even when the caller supplies it. A missing "aType" should fall back to type7 without discarding the level or other values.

Right now the parsing block reads uid and sid with optString, which returns "" for missing keys. It then reads "aType" with getString, which throws a JSONException when the key is absent. The catch prints the stack trace. aType keeps its "type7" fallback, which maps to TYPE7. The throw also skips the getInt call for "level", so level stays 0. The aType fallback only works by accident, and it costs the level value.

I could read "level" before "aType". But then a missing level would skip aType instead, and the coupling would remain. Reading aType with optString and passing the current aType as the fallback removes the throw. It also matches how uid and sid are read, and keeps "type7" in one place. A present aType should still come through as before. level still uses getInt, so a missing level still leaves 0. I need to reword the comments that describe the old skip. A test should pass arguments that have a level but no aType, and check that the level is kept and aType resolves to TYPE7.